The DialogUtils helpers are being renamed to one consistent set of names. The balance-reply parsing in TopUpFragment still calls the old wrapper-unwrapping name, and with the helpers settling on one name it no longer lines up. It should call the current name so the fragment keeps building and parsing the balance reply as before.

When balanceInfoRequested is set and resultJson is not empty, TopUpFragment unwraps the reply three times with DialogUtils.stringResult. It then removes backslashes, the word Result, quotes and colons, leaving just the balance text. Other callers are moving to shared names. BaseFragment and PresenterFragment already use DialogUtils.stripWrapper for the "[]" and "Invalid Session" checks, and AccountSheetFragment moves from extractJson to stripWrapper. So this call site should use stripWrapper too. I'm assuming stripWrapper does the same unwrapping stringResult did. I should still confirm that before relying on it, because the triple nesting depends on it.

I'm swapping the name and keeping the three-deep nesting and the replace chain as they are. Changing the parsing on top of a rename would mix two concerns. I'll also update the comment that names the helper. A test should feed a triple-wrapped balance reply and check that the same plain balance string comes out. The empty-reply path should still reach the alert branch and leave the flag untouched.